On the errand "buy" screen, if the user leaves before the network request for the label list and banner finishes, the late response still tries to fill views that no longer exist and can crash the app. A reply that arrives after the view is gone should simply be ignored.

In `BuyFragment`, the `onNext` callback of the `ApiSubscriber<ErrandBuyBean>` only checks that the response is non-null. It then stores it in `bean`, takes `beans` from `getLabel()`, and pushes them into `mAdapter.setNewData`. It probably goes on to load the banner into `bgIv` as well. The request runs asynchronously behind a waiting dialog. If the fragment's view is torn down in the meantime, the view references (probably cleared by a view-binding unbind) are null, and the callback dereferences them.

The smallest fix is to extend the existing null guard so the whole block is skipped when `bgIv` is null. I use `bgIv` as the signal that the view is still alive. Checking `isAdded()` or cancelling the subscription on destroy would be heavier, and this guard matches the check the callback already has. One edge case is that a skipped response also leaves `bean` unset, which is fine because nothing is displayed. A test should finish the request after the view is destroyed and assert that no exception is thrown and the adapter is untouched.